The script command handlers all name their newly built resource `cvv`, an unclear name that hides what the object is. In the recorder's "create" branch that makes the code harder to read and review. The local should be named for what it holds, with behaviour unchanged.

The recorder's "create" branch builds an Mp3Recorder from theCoolCode.page and registers it through CfyResHelper.GetCfyResHelper().CreateRes. It stores the returned handle in the variable named by theArray[1] via ExecComm.SetIntObjValue. The local is called `cvv`, which tells a reader nothing. The same name appears in the music, video, video-recorder and regex handlers, so I am renaming it everywhere in one pass rather than leaving the executors inconsistent. Here `recorder` fits best. The music and video handlers get `music` and `theVideo`.

This is purely a local rename. The constructor argument, the CreateRes call and the handle written back are untouched, so there is nothing new to test. Existing "create"/"start" script runs should still return a usable handle. The regex handler builds an Mp3Recorder it never uses. I am only renaming it there, but it probably deserves a separate look.